In a single Main session, scanning several prescriptions one after another shows the wrong alert. After an expired prescription is acknowledged, scanning one with no refills, or scanning the expired one again, shows a stale or mixed message. Each scan should show its own correct message, so users aren't misled about why a refill failed.

Main builds the scan-result alert as a managed dialog (id 10), and its OK handler clears tType and only calls nDialog.dismiss(). Because the Activity caches managed dialogs, the next showDialog(10) probably reuses the first dialog with its old message. The counters expNum and noFillNum are also never reset when the per-scan arrays (inQueRx, inQueDate, changeDateRx) are reinitialized, so counts from earlier scans probably leak into later message text. I'll have the handler call removeDialog(10) so a fresh dialog is built each time. That is simpler than overriding onPrepareDialog to rewrite the message. I'll also zero expNum and noFillNum next to the array resets.

The existing test helper scan(contents) always starts a new Main, which hides this bug. I'll split it so an overload takes an existing Main. The test then scans 1000003, presses positive, scans 1000004, presses positive, and scans 1000003 again, all in one Main. It asserts the expired and no-refills message prefixes each time, which pins down both the dialog reuse and the counter carryover.